In the dynamic list row builder, the image field's thumbnail is held in a local variable called menuImageView. It is not a menu at all. It is the square, clickable preview that opens the zoom screen. The misleading name makes this branch harder to read and invites confusion with real menu widgets elsewhere. The local should be renamed to describe what it is. Behaviour, ids, layout and click handling must stay exactly as they are.

Today, in the image case of the field-building switch in DynamicListItem, I create an ImageView and store it in menuImageView. I give it the id imageLayerIndex + idBase and scale it with CENTER_INSIDE. DisplayTools.loadImage fills it from image.getFieldValue(), and DisplayTools.setBackground gives it a selector background using row_dynamic_list_background_color_selected. Its click listener starts ZoomActivity. I then add it to fieldValueViewGroup as a square of thumbnailSize, read from dynamic_list_image_thumbnail_size. The comment above that size already calls it a thumbnail. So the only thing wrong is the name, which was probably carried over from some menu-icon code. I want to rename it to thumbnailView so that it matches the comment and the dimension resource.

This is a pure local rename inside one block. I considered pulling the thumbnail creation out into a helper, but that would widen a readability fix into a structural change for no gain. The variable is local, so nothing outside this branch can refer to it, and no other file needs to change. I do need to update every use within the block, including the final addView call. The id arithmetic, the listener body and the layout params stay untouched. A stale reference would fail to compile, so the build itself guards against a missed use. No new test is needed. Any existing check that the image row has a thumbnail-sized view with the expected id, and that clicking it launches ZoomActivity, should keep passing unchanged.